Screen tracking in the app relies on bare integers. Each fragment writes a literal like 19, 18, 0 or 12 into MainActivity.curFragment and later compares against the same literal. Comments such as "19 is the category screen index" are the only thing explaining them. The list category screen also tests item types against a raw 1. A typo or a renumbered screen would go unnoticed. The fragments should refer to screens and item types by name, sharing one definition with MainActivity, with no change in behaviour.

In the category list fragment, onCreateView sets mainActivity.curFragment to 19. getCatalog checks curFragment == 19 twice: once before fetching, and again in the success callback, so a late response does not touch the list after the user has left. onItemClick decides between a catalog header and a topic row by testing item.type == 1, and a comment explains that 1 means Item.SECTION. The same literal pattern repeats across the home, chat, inbox, shop, comment, policy and login fragments. Inbox and login also pass raw numbers to setContent.

Values are shared between the code that sets curFragment and the code that reads it, so I want them named in the app's shared constants class rather than as private constants in each fragment. Per-fragment constants would still let two screens drift apart. Here I import Constants and use Constants.LIST_CATEGORY in all three places. For the item type I use Item.SECTION directly, since that constant already exists on Item, and I shorten the comment accordingly.

The key risk is that Constants.LIST_CATEGORY must equal 19, and every other new constant must equal the literal it replaces. MainActivity's setContent switch, and any back-navigation logic keyed on curFragment, probably still uses literals and needs a look so both sides match. A test should check that opening the category screen leaves curFragment at the expected value. It should also check that a catalog response arriving after navigating away is ignored, and that tapping a section header versus a topic row calls gotoListProductsByCategoryOrTopic with true and false respectively.